Three tests in PeopleJobsTest each reach a person's card the same way, with the same six steps written out in full: open explore, accept its terms, switch to the People tab, focus the search field, type a name fragment, and tap the person. The tests covered are following Finn from his card, requesting a chat with Dev, and following Dev from his full profile. When the route to a card changes, every copy has to be edited by hand, and the copies can drift apart. I want this route written once so each test states only who it is looking for. The tests should keep exercising exactly the same steps.

Right now j30_followAPersonAndSeeItInTheirFollowers, j26_requestAChatAndSeeTheThreadListed and j30_followAPersonFromTheirFullProfile each start from onTheMainScreen("ben@acme.example"). Each then repeats the same calls on the phone: tapId(R.id.explore_iv), tap(R.string.OK) for the terms, tap("People"), tapId(R.id.search_view), type into R.id.search_view, and tap on the displayed name. The only things that differ are the search text ("Finn" or "Dev") and the name tapped ("Finn Walsh" or "Dev Patel"). After that the tests go their separate ways. One taps follow straight from the card. The other two open the full profile first.

I'll add a private extension on Phone inside this test class, openCard(query, name), that performs those six steps in the same order. Each test then calls it with its own query and name. I'm making it an extension rather than a free helper that takes the phone as an argument so the call sites read the same way as the other phone.tap calls. I'm keeping it private to the class because nothing outside these tests needs it. I'm not folding in view_full_profile: one test stays on the card and taps follow there, so the shared part ends exactly at the card. I'm also keeping the query and the name as separate parameters, because the search text is a fragment while the tap needs the full displayed name.

One thing to carry over is the "accepted once" comment on the OK tap. The helper assumes each test starts fresh on the main screen, with the terms dialog still pending, and that already holds for all three callers. The unqualified calls inside the helper, tap, tapId and type, resolve against the Phone receiver, so they behave exactly as the phone.-prefixed calls did. Nothing else has to change. The existing assertions stay as they are: the follow stored for u-finn, Finn seeing "Ben Carter", the chat thread, and Dev's follow. They still pin the behaviour, so running the three tests is how I confirm that the refactor changed nothing.